The cart list adapter is typed against a view binding called StockOpnameBinding. That name belongs to a different screen, and the same name is also used for the product list rows. Anyone reading or changing the cart code is misled about which layout it inflates. The cart rows should be typed by a binding named for the cart item layout, so the code says what it really does and the layouts can change separately.

CartAdapter inflates the cart row, looks up the three buttons and the four text views (the last one is tvUnitPrice), and wraps them in a StockOpnameBinding. It then reads nameView and unitPriceView from that binding when it binds a CartLine. ProductAdapter builds a StockOpnameBinding from its own views in the same way, and CustomerAdapter and StockBatchAdapter hold similarly misnamed bindings. So one shared name covers layouts that have nothing in common. I will move the cart to ItemCartBinding from the app's databinding package. The constructor arguments, in order, and the field names stay as they are, so the binding logic does not change.

CartViewHolder has to change with this. Its binding field and constructor now take ItemCartBinding, and it still passes rootView to super as a LinearLayout. The sibling adapters also each get their own binding type, and I will rename them in the same pass so that no code still depends on the shared class. I am keeping the local variable names, including stockOpnameBinding, to keep this step to types only. A test should check that the cart row still shows the product name and unit price, and that creating the view holder still returns a CartViewHolder without a cast error.